The output-switching test covers a USB DAC and an LHDC headset, checking that each one takes over playback when it arrives and hands back to the previous route when it goes. It never checks a UAT headset. We want the test to show that a UAT headset, once its session is open, takes over from an active LHDC headset and hands playback back to LHDC when it disconnects. The whole sequence of renderers should stay the same and in order. Without this, a regression in how UAT and LHDC rank against each other would go unnoticed.

Right now the test walks through AudioTrack (223), the DAC (230) and the LHDC headset (231), then tears them down in reverse. Along the way it records every renderer the player switches to in `renders` and compares the whole list at the end. While the LHDC headset is active, the volume is already checked against `LHDCLib.sharedLib()`'s `mVolume`. That is the natural place to bring in UAT, because the point is that UAT ranks above LHDC. I expect the UAT renderer to show up as 232. That fits the numbering, but I still need to check it against the renderer ids.

Nothing in the test can raise UAT status events yet, so I need a small helper next to `lhdcStatus`. It builds a Bundle holding a `UATlibDevice` under `UATlib.Keys.BTDevice` and the status under `UATlib.Keys.StreamState`. It then hands that bundle to `SmartUAT.getInstance().StreamEventNotify` with `UATlib.Events.StatusChanged`. That follows the path the real library takes rather than poking internal state. It needs an import of `UATlibDevice`. The UAT switch probably has to be turned on first with `SmartUAT.setUatSwitch(true, app)`. Otherwise the events may be ignored, and the test would fail for a setup reason instead of a routing one.

The edge case worth pinning down is that Connected on its own may not be enough; the route should change only after SessionOpened. So I send Connected and then SessionOpened, and wait until the last render is 232. Then I send Disconnected and wait for 231, so LHDC comes back rather than the DAC. The existing teardown stays as it is. The final expected list grows to 223, 230, 231, 232, 231, 230, 223. That list also checks that Connected alone adds no extra renderer, and that no switch is repeated.